The composable lambdas behind the favourite/save buttons call null checks, equality tests and the "lib not initialised" failure through a helper with one-letter method names (a4.i_2.e, .a, .h). Nobody reading the button code can tell what each call does without looking up that helper, and the comments repeat the same opaque names. I want these spots, and the matching ones elsewhere in the UI and action code, to use the standard named Kotlin runtime checks. They should read plainly and behave exactly as they do today.

Both lambda branches in FavoriteButtonLambda start by checking their receiver, $this$TextButton or $this$Button, through a4.i_2.e. The first branch reads mainActivity.library. If it is unset, it calls a4.i_2.h("lib") and then hits throw null. If it is set, it draws "Saved" or "Save" depending on library.isOffline(track.getId()). The second branch walks mainActivity.favoriteTracks and sets any when a4.i_2.a(id, track.getId()) holds. From how they are used, the three helpers are probably a not-null parameter check, an uninitialised-property failure and a null-safe equals. I still need to confirm that against a4.i_2 before I swap anything.

If that holds, the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual by name. I prefer this to renaming the methods on a4.i_2 in place. Other classes call a4.i_2 too, and at least one file already reaches the same helpers as a4.Intrinsics.e. Pointing everyone at the one standard class gives a single readable vocabulary instead of another local alias. The comments that mention a4.i_2.h and a4.i_2.a need the same wording change so they don't refer to calls that no longer appear.

The edge cases are about behaviour not drifting. areEqual has to treat two null ids as equal and must not throw when id is null, as the old helper presumably did. Matching stays by id, not by identity. The empty-collection shortcut that leaves any false is untouched. The trailing throw null after the uninitialised-property call stays, so the compiler still sees that the branch ends. The string arguments passed to the checks stay as they are.

The same replacement belongs in ActionRunnable, J0_2, SourcesScreenContent and the other callers, each with its own import. Tests should pin down a few things. The label reads "Saved" for an offline track and "Save" otherwise. A different Track object with the same id counts as a favourite. An empty favourites list gives false. An unset library throws rather than drawing. A null receiver still fails with the same parameter name in the message.